The image-picker tests feed a picked image back to the screen using the bare number 1004 as the result code. Nobody reading the test can tell what that number means, and the tests will quietly break if the picker library ever changes its result code. The tests should refer to the picker's own named result code.

In TaskPublishTest, the test taps btn_addPicture and then calls shadowOf(publish).receiveResult with the next started intent, the literal 1004, and an Intent carrying "extra_result_items". That literal duplicates the picker library's own result-code value. Nothing ties it to the library, so the intent is hidden. I'll import com.lzy.imagepicker.ImagePicker and pass ImagePicker.RESULT_CODE_ITEMS instead. That is the same value the activity under test probably checks in onActivityResult, so the test keeps simulating what the real picker returns.

The same literal appears in OrgTest and TaskFlowTest, so I'm changing those too. I'm leaving the 222 code in the video flow alone, because it belongs to a different path and has no picker constant. I'm keeping the "extra_result_items" string for now. A named extra key on ImagePicker probably exists and still needs a look. Behavior shouldn't change, and the existing assertions already cover the picked-image path.